Several UI tests repeat the same setup steps word for word. These include opening a contact's details from the contacts tab, long-pressing a chat row to tap a bottom-sheet button, and building alice's group chat with bob and carol. The copies tend to drift apart and make each test harder to read. Each of these steps should exist once and be shared, and test behaviour should stay the same.

In ContactDetailsActionsTest, the block/unblock test opens Bob's details by hand. It calls contactsTab(), clicks row(home, "Bob Brandt"), follows to the next activity with LaunchApp.follow(home, 5_000), and asserts that the result is a ContactDetailsActivity. ContactDetailsTest repeats the same four steps. I plan to move them into a static details(name) helper on ContactsTest, since contactsTab and row already live there. Each test then needs only one line. The helper keeps the instanceof assertion, so a wrong screen still fails with the class name in the message. After the move, the ContactDetailsActivity import and the static imports of contactsTab and row go unused, and I drop them.

The same clean-up applies to the chat tests. The long-press-then-tap-sheet-button sequence becomes ChatListTest.fromSheet. ExtendChatTest, ChatLeaveClearTest and ChatAliasSearchTest use it. The group-chat creation becomes ChatDetailsTest.aliceGroupWithBobAndCarol. The wait labels in fromSheet become generic, which is acceptable. The existing tests are the check: they should pass unchanged, with the same timeouts and assertions.